The German messages show the hour unit as "s", the same as seconds, so durations are ambiguous. "Allgemeine Geschäftsbestimmungen" also ends in a stray replacement character (�). Hours should read "h", and the terms-and-conditions label should display cleanly.

In GermanMessages, hourUnit() returns "s", the same string secondUnit returns. The comment on seconds() even calls this out, saying hourUnit and secondUnit both return "s". Any duration formatted with these units becomes unreadable, because an hour and a second look identical. The usual German abbreviation for Stunde is "h", so hourUnit should return that. Once it does, the comment on seconds() is wrong and should only mention secondUnit. Separately, termsAndConditions() ends with \ufffd, the Unicode replacement character. This is probably a leftover from a bad encoding conversion, and it shows up in the UI as a box or question mark. I keep the \u00e4 escape, since it is correct, and drop only the trailing character.

Nothing else in the file needs to change for these fixes. Whether callers rely on hourUnit equalling secondUnit, for example when parsing, still needs a look. A test should check that hourUnit() returns "h", that it differs from secondUnit(), and that termsAndConditions() contains no \ufffd.